The main feed's spotted rows show no pictures at the moment. That holds for the app's own posts and for posts pulled from the Facebook page. Users only see an image once they open the details. Rows for posts that have a picture should show it inline, with a progress indicator while it loads. Rows for posts without one should leave no empty space. Separately, opening a Facebook page post's details currently shows a blank title and body. The details screen should show the same title and text the feed row had.

In PostsAdapter's row binding for spotted posts, I currently set up the like and dislike buttons and the tap that opens ShowRelatedCommentsActivity. Nothing touches the picture. For a Facebook post the intent carries only the Graph id as "postId". The details screen can't load a page post's title or body from our backend, so it comes up empty. A page post is fetched by its Graph id, and its title and text are already on the row's post object. Rather than have the details screen fetch the page post again, I'll pass "title" and "text" as extras next to "postId". The activity can then fall back to them when its own title is empty for a Facebook post.

For the picture I'll read post.getHavePicture() and treat null as false. When there is no picture I hide the whole post_picture_frame (GONE, not INVISIBLE) so the row keeps no room for it. I'm hiding the frame rather than just the ImageView so the progress bar goes too. I also set visibility on every bind, in both directions, because rows are reused. When a picture exists I'll use ImageLoader.displayWithBar with the application context. The key differs by source: the app's own pictures are keyed by the post id, a page post's by post.getPicture(). The type is SPOTTED_FB or SPOTTED so the loader knows how to resolve it. I'm assuming the layout already has or will gain post_picture_frame, post_picture and post_picture_bar; that needs a look.

Tests should pin down three things. A page post row ends up with its picture drawn at the expected size. A page post without a picture has the frame GONE. An app post's picture loads in its row as well as in details. Opening a page post's details should show its title and text along with its comments.